The dialog helpers are reached through the numbered class name MainWindow3. The main frame sits behind MainWindow2, and other classes carry suffixes too, such as PlayerController2 and Track3. These names say nothing about what the classes do. UpdateChecker and its callers should use descriptive names so the code is easier to read and maintain.

UpdateChecker uses MainWindow3 in three places. It asks whether to download an update with showConfirmationDialog, parented to SplashWindow.getInstance(). When no update is found, it shows an information dialog with showMessageDialog, parented to MainWindow3.getMainFrame(). The class name describes nothing about its role. Across the project, this is a set of numbered names being replaced with descriptive ones, for example MainWindow2 becomes MainFrame and FileUtils2 becomes FileHelper.

Here the change is only the class reference, MainWindow3 becoming MainFrameDialogUtil. The method names and arguments stay as they are: the YES_NO_OPTION confirmation, the $version substitution and the INFORMATION_MESSAGE type. I could add a thin alias class instead, but that would keep both names alive, so I'd rather rename everywhere at once. I still need to check that the import or package reference in this file, and every other caller, compiles against the new class, and that getMainFrame stays on it. No behaviour changes, so the test is a clean build, plus a manual check that both dialogs still appear with the same text and parent.